RequestDelete and similar value classes still call kotlin.jvm.internal.Intrinsics for null-parameter checks and equality. That ties plain Java code to an internal Kotlin runtime class. They should rely on the project's own helpers, with the same null-check and equality behaviour.

RequestDelete's constructor calls Intrinsics.checkNotNullParameter on rideId. Its equals compares rideId through Intrinsics.areEqual. The same pattern runs through sibling classes such as RequestMerge, ShowDetails, RideItem, DeleteInputData, LinkArticle, ShowMode and OpenPlayStore. Intrinsics lives in an internal Kotlin package, which is not meant as a public API for Java callers. I could inline Objects.equals and Objects.requireNonNull instead. But the project already has firmware.UiHelpers with checkParameterNotNull and areEqual, so I reuse those and keep one consistent helper across every class. The swap is mechanical: change the import and the two call sites, and keep the parameter name string "rideId".

Before I rely on it, I still need to confirm that UiHelpers.checkParameterNotNull throws on null the way the old check did. hashCode probably dereferences rideId without a null check. I also need to confirm that areEqual treats two nulls as equal. A test should pin down three things: constructing with a null rideId throws, equal ids compare equal, and different ids do not.